Search, map and search-result screens all treat the category id 1 as meaning "all categories". The value is written as a bare literal in each place, so its meaning is unclear. If one place drifts from the others, searches or map views could open filtered to the wrong category. The "all categories" sentinel should be named once and shared so every screen agrees on it.

SearchActivity finishes itself and then calls JumpUtil.jumpToSearchResult with a hard-coded 1 as the category. SearchResultActivity reads "category" with a default of 1 in both getIntentData and onNewIntent. It then skips replacing the category title with a non-empty keyword only when mCagegoryId equals 1. MapActivity defaults its category extra to 1 as well. All of these are the same "all" sentinel written as a literal. The sender in SearchActivity and the comparison in SearchResultActivity only agree by coincidence. I want them tied to one named value, GlobalConstant.CATEGORY_ALL, since GlobalConstant already holds FilterType.

The value stays 1, so behaviour should not change. MapActivity's district default of 1 is a different concept, and I leave it alone. A test should check that a search from SearchActivity lands on the results screen with the category title unchanged. It should also check that any other category id still gets the keyword as its title. Other callers of jumpToSearchResult probably pass literals too and still need a look.